The checkout payment method types have names that don't say what they are. The type for a saved card is named after wallets. The type for PayPal is named as if it were a card. The type for Google Pay is named after quote offers. Anyone reading the payment list, the adapter's selection check, the session view model's payment data mapping or the wallet funding flow has to remember this mapping, and it is easy to get wrong. Each type should be named after the payment method it represents: card, PayPal or Google Pay. The behaviour should stay exactly as it is.

In PaymentListController, the item type decides which payment method gets selected. A CARD tap wraps the Card in `WalletMethod`. A PAYPAL tap wraps the Long PayPal id in `CheckoutCardMethod`. A GOOGLEPAY tap in edit-wallet mode builds `QuoteOfferMethod("1")`. The adapter's `isSelected` uses the same pairing: `WalletMethod` matches a card by id, `CheckoutCardMethod` matches the PAYPAL row, and `QuoteOfferMethod` matches the GOOGLEPAY row. SessionViewModel's `paymentData` turns `QuoteOfferMethod` into a Google Pay third-party payment carrying a token, and `CheckoutCardMethod` into a PayPal one. The code shows what each type really is, but the names contradict it. FundWalletController even checks `payment.paypalId` on the type called `CheckoutCardMethod`, and its comment calls that value a quoteId.

Adding comments or typealiases over the old names would not fix this. Readers would still see `WalletMethod` and `CheckoutCardMethod` in every `when` branch. So I rename the types outright: `CardMethod`, `PaypalMethod` and `GooglePayMethod`. The fields already carry the right meanings (`card`, `paypalId`, `token`), so only the type names change. In this file that means updating the imports and the four constructor calls. The arguments stay the same: the card cast, the Long cast for PayPal, and the literal "1" for Google Pay. The FROM_EDIT_WALLET, KEY_FROM_MANAGE_WALLET and SETUP_PROFILE_SCREEN_DURING_ONBOARDING branches keep their structure. This is meant to be a pure rename.

Because these are type names, every `is` check, cast and import across the project has to move together, or the build breaks. The other PaymentListController, PaymentMethodAdapter, SessionViewModel, FundWalletController and PaymentDetailsController all reference them. That includes the FundWalletOffersCallback KDoc, which names the Google Pay branch, and the `createWalletAndObserve` parameter type. The class declarations in the checkoutmethod package have to be renamed as well. I should search the project for the old names in tests, other modules and string references. Any code that persists or logs a class simple name would change output, so that needs a look too.

Tests should lock in the mapping rather than the names. `paymentData` should yield a cardId for the card method, and a "googlepay" third party plus the token for Google Pay. It should yield "paypal" for PayPal and an empty PaymentData for anything else. `isSelected` should highlight the matching card by id, the PAYPAL row and the GOOGLEPAY row. Tapping each item type in the edit-wallet path should put the correctly typed method into the shared view model.